When checkDeviceEnabledForSharing is called with a directedId belonging to a different profile than the current account, the controller logs that this isn't supported but then carries on as if the request were valid. The caller should instead get a clear failed response saying the request was refused, so other profiles' device sharing status is never looked up.

Right now, when directedId is non-null and differs from currentAccountDirectedId, the code logs a generic error. It then falls through to recording the checkDeviceEnabledForSharing metric and the rest of the lookup. The log message states a rule that nothing enforces, so the caller gets an answer about the wrong profile, or at least not a refusal. I want this branch to end the call: build a CheckDeviceEnabledForSharingResponse, mark it failed with ErrorCode.BAD_REQUEST and the log's wording (plus the space before "status" that the log's concatenation leaves out), hand it to callback.onResult, and return. Just returning without calling back would leave the remote caller waiting, so answering explicitly matters.

onResult can throw RemoteException, so I catch it and log it with the operation, then return either way. A null directedId, or one equal to the current account, keeps today's path. Because the early return comes before the metric, refused requests are probably not counted. A test should call with another profile's id and assert a failed response with BAD_REQUEST.